Status bar styling is handled inconsistently across the app. Some screens go through a StatusBarConfig wrapper, and others call a helper with unclear short method names. Everything should use the ImmersionBar library directly so behaviour and naming are consistent and readable, and MainFragment should be no exception.

MainFragment's status bar method sets adEnabled to !dark and then calls StatusBarConfig.with(activity).statusBarDarkFont(adEnabled).init(), using an import from lib.statusbar.core. The same style of calls appears in MainActivity, and a StatusBarConfig wrapper with different method names appears in BaseActivity, while other screens such as BlogMainFragment, ShortVideoActivity and BaseLinkActivity use h_2.w0(...) chains with terse names like q0, p, V and F. Those chains map to the ImmersionBar builder, so the codebase styles the same bar through several different entry points. I'm moving every call site to com.gyf.immersionbar.ImmersionBar and leaving each one's configuration unchanged.

In this file the change is small. I swap the import and call ImmersionBar.with(activity).statusBarDarkFont(adEnabled).init(). The method calls already match ImmersionBar's names, so the behaviour should be the same: dark font when the theme is not dark. Other places still need the same import swap, along with the renames darkStatusBarFont to statusBarDarkFont, keyboardEnabled to keyboardEnable and apply to init, and the h_2 chains rewritten with readable names. I also need to check that the ImmersionBar dependency is declared in the build. A check should confirm that light mode still gives dark status bar icons in MainFragment and that dark mode gives light ones.